The profile view model builds every piece of its observable state through two helpers with unclear names, qk0.f and jq0.g. Reading the constructor, you can't tell that they create mutable state holders and read-only views of them. The error message, retry count, profile form, loading flag, saved flag, logo version and start-fresh dialog state should all be set up with the standard coroutine flow calls, so the code states plainly what each field is. Other view models and components share this pattern and should read the same way.

Right now ProfileViewModel's constructor calls qk0.f(...) to create each MutableStateFlow: errorMessageState with null, retryCountState with 0, profileState with a BusinessFormState built from the session snapshot, isLoadingState with Boolean.FALSE, and saved, logoVersion and startFreshState. It calls jq0.g(...) to derive the public StateFlow fields errorMessage, retryCount, profile and isLoading. The fields are already declared as MutableStateFlow and StateFlow, and those are imported, so the helpers probably produce exactly those types. Their names hide that, and someone reading the constructor has to leave the file to learn what each line means.

I'll call StateFlowKt.MutableStateFlow and FlowKt.asStateFlow directly and import both. That keeps the Java call style the file already uses and doesn't pull in a new wrapper of my own. The initial values stay the same, including the BusinessFormState arguments with the trailing 1792. The aliases also stay as they are: form, businessState and state all point at profileState, and _updateState, dialog and uiState all point at startFreshState. Since the aliases are the same object, a write through one is still seen through the others. I also need to keep the read-only views separate from their backing mutable flows, so callers can't cast back and write. I should check whether the old helpers did anything beyond plain construction, such as a different equality policy or an extra wrapper. If they did, the switch would change behaviour quietly.

The same substitution goes into SessionViewModel, AsyncImagePainter and ReceiptPrinter so the pattern is consistent everywhere. ReceiptPrinter is Kotlin, so it uses MutableStateFlow<Any?>(...) and asStateFlow() directly, and its dispatcher becomes Dispatchers.IO. A test should build the view model and check each initial value: errorMessage is null, retryCount is 0, isLoading is false, and profile holds the session's name and phone, or empty strings when there is no UserSession. It should also check that writing profileState shows up in profile.